When I export responses, the option labels for choice answers (types 3 and 4) can come out wrong. Table questions are worst. The lookup does not tell apart which questionnaire set or which table question an answer belongs to, so labels can come from another question. Each exported choice should show its own question's label.

For choice answers, the export resolves the stored option number through the database helpers. Plain responses call `getoptionsanswers` with only the question id from column 2. Table members call `getoptionsanswerstable` with only column 10, which is probably the column number within the table. Option rows are probably keyed by question set and question id, and table options also by column, so these partial keys can match rows that belong to another table or another set. I'll pass the questionnaire set explicitly, hard-coded as 1 on the assumption that this export only handles set 1, which still needs a check. For table members I'll also pass `member.getInt(2)`, probably the table's question id.

Both helper signatures change, and their queries must filter on every key. Any other callers of those helpers need a look. A test should export two table questions that share a column number but have different option texts, and check that each row shows its own label in both text modes.